Tapping the globe widget sends an intent whose action string is under the "at.example" namespace. The other widgets use the "at.mivania" one. The globe widget's tap action should match the rest of the app, so every widget's click intent is consistent and recognisable.

Today GlobeWidgetProvider builds the tap intent for GlobeGlActivity, or GlobeActivity when the "useOpenGL" preference is off. It sets the action "at.example.android.util.gui.widget.APPWIDGET_ON_CLICK" and adds the widgetId extra. The new AbstractWidgetProvider defines ACTION_ON_CLICK as "at.mivania.android.util.gui.widget.APPWIDGET_ON_CLICK", so the globe widget is the odd one out. Any code that checks the action on arrival would treat a globe tap differently from other widget taps.

The smallest fix is to change the literal here to the "at.mivania" string. I could reference ACTION_ON_CLICK directly. However, this class extends BaseWidgetProvider rather than the abstract provider, so for now I keep a literal and leave moving it onto the shared class for another time. I still need to check any manifest intent filters or activity code that compare this action. A test should build the intent for both values of useOpenGL and assert the new action string along with the widgetId extra.